The Wi‑Fi name extension processor checks the Wi‑Fi state and fine‑location permissions through an oddly named helper, `V1.a_2.a`. A reader cannot tell what it does without tracing it. The checks should use the standard AndroidX permission check that Android developers already know. Behaviour must not change. Silent mode sends the SSID only when both permissions are already granted. The normal flow still bails out when Wi‑Fi state is missing, prompts for location, and re-checks location after the helper activity. Making this readable matters because these checks decide whether the SSID is sent at all.

Right now every permission decision in `WifiNameExtProc` goes through `V1.a_2.a(context, permission)`, with the result compared against `PackageManager.PERMISSION_GRANTED`. This happens in five places. The silent branch requires both ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION before setting `ssidPending`. The prompting path returns early when Wi‑Fi state is missing, asks for location under `permissionLock` when it is missing, and checks location again after the helper activity. The name `V1.a_2.a` says nothing, and a reviewer has to trust that it really is a self-permission check.

The usual replacement is `ContextCompat.checkSelfPermission`. It takes the same `(context, permission)` pair and returns the same granted/denied ints, so each comparison stays as it is. I am choosing it over `context.checkSelfPermission` because the framework method only exists from API 23. The compat version covers older API levels, and I expect `V1.a_2.a` exists for that same reason. I need to import `androidx.core.content.ContextCompat` and check that androidx.core is already a dependency of this module. If it is not, the build configuration in another file has to add it.

The edge cases are in the ordering, and I keep it as it is. Silent mode never prompts. Missing Wi‑Fi state clears `ssidPending` and returns without asking for anything. A location denial after the helper activity logs and clears `ssidPending`. Nothing about locking or the log text changes. I should also look for other uses of `V1.a_2` in the project. If this file was its last caller, the helper could probably go, but I will confirm that before removing it.

A test should mock permission results. In silent mode, only both-granted should set `ssidPending`. In the prompting path, a missing Wi‑Fi state should return before any prompt. A location that is still denied after the helper activity should leave `ssidPending` false.